The tuning state's `frequencies` field and the scale's `pixelsPerCent` field are misleadingly named. The first holds MIDI note numbers, not Hz. The second scales a difference measured in semitones. Rename them so their names match what they hold, and keep behaviour and tests unchanged.

`InstrumentTuning.TuneState.frequencies` is filled by copying `midiTable` entries. Its own doc comment already warns that it holds MIDI values, not Hz. `MainActivity.stringLabel` and `StringScale` both read it as a MIDI number (`activeMidi`). In `StringScale`, `pixelsPerCent` multiplies `midi - cutoffLow`, and that difference is in semitones, not cents. A reader who trusts either name will do the wrong arithmetic. The code only works because every use quietly ignores the names. Keeping the comment and the wrong name together just preserves the trap. Renaming to `midiValues` and `pixelsPerSemitone` makes the names honest.

This is a pure rename, so the values and the offset math stay the same. I have to update every reference: the field, its allocation and its fill loop in `InstrumentTuning`, `stringLabel`, the `activeMidi` lookup, the `pixelsPerCent` field and every branch that multiplies by it in `StringScale`, and `TuningTest`. The test assertions keep the same expected arrays (33, 38, 43, 48 for row 5, and 28, 33, 38, 43 after `selectTune(5)`) but read them through `midiValues`. That confirms the stored numbers are MIDI values.